The coroutine classes behind the main activity name their Kotlin types through short package prefixes (lambdas.SuspendLambda, functions.Function2, continuations.Continuation, flow.CoroutineScope, base.Unit, intrinsics.CoroutineSingletons). Those names don't line up with the Kotlin standard library and kotlinx.coroutines types these classes are meant to extend and use. So the classes can't be tied to the real coroutine runtime, and they don't build against it. This includes the one that switches to the play page and sets the brain-wave object. They should reference the actual Kotlin types, with unchanged behaviour, so the play-page navigation and the other activity coroutines work.

PlayPageCoroutine is a two-argument suspend lambda. It holds the MainActivity and a PlayPageBrainWaveObject. create() builds a fresh copy around a new continuation. invoke() casts its arguments to a scope and a continuation, runs invokeSuspend once with Unit, and returns Unit directly. invokeSuspend calls ResultSupport.throwOnFailure, then sets the main view model's current page to 3 and hands it the brain-wave object. The logic is fine. The trouble is that every Kotlin type it touches goes through a short prefix: the SuspendLambda base class, the Function2 interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. None of those match the packages the runtime puts them in. The class doesn't really extend kotlin.coroutines.jvm.internal.SuspendLambda, and its create/invoke signatures don't override what the runtime expects.

I'll write each reference out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Another route would be a set of local shim classes under the short names. That would keep the code detached from the real coroutine machinery, and dispatchers and builders would still reject these lambdas. Full names also avoid clashes with the project's own short packages.

Not every short prefix is a Kotlin type. util.ResultSupport, strings.StringDecoder, flow.DispatcherProvider and dispatch.MainDispatcherHolder appear to be project helpers. I'll leave them alone, but they still need a look to confirm they resolve and return the right Kotlin types. The same rename goes into PlayPageDelayCoroutine, MusicStopCoroutine, LifecycleObserverCoroutine and StateCollectCoroutine. In PlayPageDelayCoroutine the scheduler and main dispatcher locals become kotlinx.coroutines.scheduling.DefaultScheduler and kotlinx.coroutines.MainCoroutineDispatcher. Whatever DispatcherProvider.background and MainDispatcherHolder.dispatcher declare has to be assignable to those. The unused locals (stable, the COROUTINE_SUSPENDED singleton) stay as they are, since this is purely a type-reference fix.

A test should build PlayPageCoroutine with a MainActivity and a brain-wave object and drive it through invoke. It should check that the view model ends on page 3 with that exact object, and that the result is kotlin.Unit.INSTANCE. It should also confirm that create() returns a new instance carrying the same activity and object. For PlayPageDelayCoroutine, the state machine should resume correctly through its states and still launch PlayPageCoroutine on the main dispatcher.